The view binding classes, including the toggle item binding, implement ViewBinding but give callers no way to get the root view back. Code that treats bindings generically, for example to hand the root to setContentView or a fragment, cannot use them. Each binding should return its root ConstraintLayout through the standard ViewBinding accessor.

Today ToggleItemBinding keeps public fields such as root, titleText, subtitleText, statusText and container, but it never holds on to the view it was bound from, and it has no getRoot. The ViewBinding interface expects getRoot, so the class probably does not meet that contract, and generic callers have nothing to call. The same gap exists in the other binding classes, so I am fixing them all the same way: a private final ConstraintLayout rootView, set once in the constructor, and a @NonNull getRoot that returns it.

In this class the constructor parameter that carries the bound root is named receiver. That name is unclear, and the class also has a separate root field. I need to confirm that bind passes the root view as receiver, so getRoot returns the real root and not a child. A test should bind a layout and check that getRoot returns the very same view instance given to bind, and that the existing fields still resolve as before.